The product list screen's view model subscribes to the repository's product groups forever and never unsubscribes. After the screen goes away, the view model stays reachable and keeps sorting and publishing updates. The subscription should end when the view model is cleared.

Right now, in `init`, `ProductListViewModel` calls `productListRepository.getProductGroups()` and attaches an anonymous `Observer` with `observeForever`. That observer calls `sortAndPublish` and eventually writes `products.value`. Because no reference to either the `LiveData` or the observer is kept, nothing can ever detach it. The repository's `LiveData` probably outlives the view model. In that case it holds the observer, the observer holds the view model, and sorting keeps running for a screen that no longer exists.

My fix is to keep the `LiveData` returned by `getProductGroups()` and the observer instance as fields. In `onCleared` I remove that exact observer from that exact `LiveData`. I keep the returned instance instead of calling `getProductGroups()` again at clear time, because a fresh call might hand back a different object and the removal would miss. The observer body stays as it is. A test should clear the view model, then push a new value into the repository's `LiveData`, and check that `products` no longer changes and that the `LiveData` has no observers left.